When the screen-capture service is stopped and started again, it keeps treating the board as already recognized from the previous run. It never reloads the saved board. A restarted service should start clean and pick up the saved board again, so that cell mapping matches the current session.

The static `boardRecognized` flag decides how classified pieces are handled. Until `BoardRecognizer.recognize` succeeds, they feed `addLabel` for calibration. After that, `locate` maps them to board cells. Because the field is static, it outlives the service instance. The cleanup path in `onDestroy` resets `running`, `initialized`, `TimerFlags.busy`, `bound` and `TimerFlags.scanEnabled`, but leaves this flag alone. The next instance therefore skips straight to `locate` with stale state. The field's comment even records that it carries over.

The simplest fix is to clear `boardRecognized` alongside the other resets in that block. I could make the field non-static instead, but other static state such as `imageReader` is probably shared on purpose. Changing its scope would touch more code than the reset does. I also have to rewrite the comment so it says the flag is reset and the saved board is loaded again.

No other files change. I should check that whatever loads the saved board actually runs on the next start. A test should destroy the service after recognition, start a new instance, and confirm that pieces go through calibration again until recognition succeeds.